The scheduled-test work request builder calls WorkManager through short, unreadable names: imports like androidx.work.a_2, d_2 and m_2, and calls like Constraints.a_2(), .g(), .f(), .e(), .b() and WorkManager.f(context). None of these match the library's public API, so the code is hard to read and review, and it probably does not build against the real WorkManager artifact. It should use the documented WorkManager API, with the same behaviour as now: the same constraints, tag, initial delay, backoff and unique-work replace semantics. The scheduler module should read and compile like ordinary Android code.

Right now this builder does three things: it builds a Constraints object from the stored configuration, wraps TestSchedulerWorker in a PeriodicWorkRequest, and enqueues or cancels that request under UNIQUE_WORK_NAME. Every WorkManager call goes through a single letter or an underscore-suffixed type, though Constraints, PeriodicWorkRequest and WorkManager themselves keep their real names. It isn't clear what a_2, d_2 and m_2 are beyond how they are used, but the usage gives them away: m_2.UNMETERED and m_2.CONNECTED are NetworkType values, a_2.EXPONENTIAL is a BackoffPolicy, and d_2.REPLACE is an ExistingPeriodicWorkPolicy. The call sites map the same way. The constraint builder's b, d and e are the network-type, charging and device-idle setters, and a() builds. On the request builder, g, a, f, e and b are initial delay, tag, constraints, backoff criteria and build. On WorkManager, f(context) is getInstance, b is cancelUniqueWork, g is pruneWork and e is enqueueUniquePeriodicWork.

The least invasive fix is to import the real types under import aliases that keep the existing short names, and to replace the method calls with their real names. I could rename every use of m_2, a_2 and d_2 to NetworkType, BackoffPolicy and ExistingPeriodicWorkPolicy, and that would read better. But SchedulerDelegate has the same problem and uses the same aliases, so keeping the aliases keeps the two files consistent. It also keeps this change a mechanical mapping with no risk of changing meaning. A naming cleanup can follow later.

The behaviour has to stay the same. wifiOnly still picks UNMETERED over CONNECTED. Charging still follows waitForCharge. The idle requirement is still set only when SDK_INT is at least M. The backoff is EXPONENTIAL with DELAY_MINUTES_PRODUCTION minutes, and it is added only when waitForIdle is false. The initial delay uses the same constant. The tag stays "ScheduledTestWorker". Submission still prunes finished work before enqueueing with REPLACE. Cancellation still targets UNIQUE_WORK_NAME, the same name submit uses, so the two can't drift apart. I need to check that every mapped call matches the argument shape of the real API. setBackoffCriteria, for example, takes a policy, a duration and a unit, which fits the existing call.

The same mapping is needed elsewhere: SchedulerDelegate (cancelAllWork, setRequiresBatteryNotLow, and the NOT_ROAMING branch), the notification manager's NotificationCompat and NotificationManagerCompat calls, the Gson adapter, and the RxJava callers. Other files probably need the same pass too, and I should search the project for remaining androidx.work or similarly mangled imports.

A test should pin down the resulting WorkSpec. With wifiOnly true, the network type should be UNMETERED, and with it false, CONNECTED. requiresCharging should follow waitForCharge. On API M and above, device-idle should follow waitForIdle. Backoff should be EXPONENTIAL only when waitForIdle is false. The tag should be present. The initial delay should match DELAY_MINUTES_PRODUCTION. After a cancelWorkRequest, nothing should remain under UNIQUE_WORK_NAME. WorkManager's test helpers should make these checks straightforward.